The booking timer assertion in BookingJobsTest is flaky. It expects the countdown to show exactly "17" after three seconds of idling, but that fails whenever the clock has already moved since the timer started. The test should check that the countdown works, without depending on exact start timing.

Right now the test idles the main looper for three seconds and then requires tv_timer to read exactly "17". That assumes the countdown started from exactly 20 at a known instant. The starting value is probably derived from real or shadowed time, though, and some of that time may already have passed before the idle begins. When it has, the displayed value is a second or more lower and the exact-match check fails for no real reason.

Rather than pinning an absolute value, I'll check the behaviour itself. I idle one second, read the current value, and assert it is below 20. Then I idle two more seconds and assert the text is exactly that value minus 2. This still proves the timer ticks once per second and reads under 20 after one second. It also stops caring about the offset at startup. Nothing else in the test needs to change. One edge case is the value dropping near zero, but starting under 20 leaves plenty of margin.